The list screen's binding does not agree with its subclass on the toolbar's type: the subclass hands over a differently typed toolbar than the base constructor expects. The list screen and its sibling screens should share one toolbar binding type, so they compile and inflate cleanly.

ListBinding4 declares its toolbar field as ToolbarInputBinding and takes the same type in its constructor. EventListBinding casts slot 3 to ToggleInputBinding before passing it in, so the two sides disagree. Casting in the subclass to ToolbarInputBinding would fix only this pair. Sibling bindings such as CouponSectionBinding, DrawDetailBinding, WebViewBinding4 and ValtaViaBinding are all moving to ToolbarBinding for the included toolbar, so I retype the field and the constructor parameter in ListBinding4 to ToolbarBinding as well. The viewModel field stays as it is: the constructor does not set it.

Any code that reads the toolbar through ListBinding4 may call methods that exist only on the old type. WebViewBinding4, for example, now calls setText instead of setTitle, so other callers still need a look. A test should inflate the event list layout and check two things: construction throws no ClassCastException, and the toolbar field holds a non-null ToolbarBinding.